The three landscape region tables that are set up together when landscape arrays are initialised live as statics on three unrelated classes (a region table, a global-state holder and a system-info class). This makes it hard to find them and to see that they belong together. Keep them in one place next to the code that fills them, with the same behaviour: all set, or all null.

Right now the init method in LandscapeFactory takes an ids array and a sizes array. When both are non-null it stores ids in RegionTable.regionIds, makes GlobalState.regionOffsets an int array of the same length, and makes SystemInfo.regionBuffers with one inner byte[][] per region, sized from sizes[index]. Otherwise it nulls all three. The tables are coupled by design, but their state is scattered across classes that have nothing else to do with regions. The plain fix is to declare the three fields as statics on LandscapeFactory with a doc comment describing the all-or-nothing rule, and point the method at them. I'm not adding a holder object, because every reader would then need an extra indirection and the method already enforces the invariant.

The old fields on RegionTable, GlobalState and SystemInfo probably have readers elsewhere. Each of those has to be switched to the new LandscapeFactory fields, and then the old declarations removed so that no stale copy stays around. The method's behaviour does not change: a sizes array shorter than ids still throws, and any RuntimeException still goes through ExceptionWrapper.wrap. A test should check both cases. With non-null inputs, all three are non-null and the lengths match ids. If either input is null, all three become null.